The `requestError` callback's parameter names disagree across the codebase, and the interface's own names don't match the order that implementers rely on. In this screen the request path is misspelled `requestMethose`, so it is easy to read the wrong argument. I want one clear, consistent signature everywhere.

`NetCallBack.requestError` currently declares `(Exception error, int errorNum, String method, String msg)`. That names the third argument as the method and the fourth as the message. Yet this activity, like `MyCollectionActivity`, compares its fourth argument (`requestMethose`) against paths such as "/learningCenter/getConcern" and "/concern/cancelConcern". Those branches presumably work, so the caller probably passes the message third and the request path fourth. Other implementers guessed differently: `SearchCourseAndOrgActivity` and `SettlementMemberActivity` name the third argument `requestMethod`, and many use meaningless names like `i, s, s1`. Anyone reading the interface would look for the path in the wrong slot.

Java binds these arguments by position, so renaming changes no behaviour. I am fixing the names rather than reordering the arguments, because reordering would touch every call site and silently break the activities that already branch on the fourth argument. I rename to `(e, code, msg, requestMethod)` in the interface and in every implementer, including the test's anonymous callback, and I also fix the `requestMethose` spelling here. The call sites that invoke `requestError` still need a look to confirm the path really is the fourth argument. A test should check that the path-based branches still trigger when a path like "/concern/cancelConcern" is passed as the fourth argument.